The FX sub-UIs for the foreign-weight prepare-commit and local screens load their FXML with a needless cast of the root to Parent and a throwaway local variable. The loading code should be simplified, with no change in behaviour, and kept the same across both sub-UIs.

Today the loader method sets the controller and the FXML location, then calls load.load(). It casts the result to Parent, stores it in a local and returns it. The method's return type is probably Node, since Node stays imported. FXMLLoader.load() is generic, so the compiler can infer the return type directly. That makes the cast and the local redundant, and the Parent import only exists to serve them. I'll return load.load() directly and drop the Parent import. I won't keep a cast to Node, because inference already covers it.

One edge case: the current cast would throw ClassCastException if an FXML root were ever not a Parent. After the change, any Node is accepted, which is more permissive but harmless. The IOException contract and the controller/location setup stay as they are.

IBSForeignWeightLocalFrameFX has the same pattern, so I'm changing it the same way. A test should check that each sub-UI still loads its FXML and returns a non-null root node.